The WebView setup still turns on and configures the HTML5 Application Cache. Newer Android SDKs have dropped that API, so these calls block building against a current SDK, and the cache no longer does anything on recent Android versions. The WebView configuration should build cleanly against a current SDK. Pages should keep loading and caching as they do today.

The WebView settings method in LocalStorageManager currently enables the app cache with setAppCacheEnabled(true). Further down, next to setGeolocationDatabasePath and setDatabasePath, it points setAppCachePath at the same dir and sets setAppCacheMaxSize(Long.MAX_VALUE). The AppCache methods were deprecated and then removed from WebSettings. That is probably why this fails against a newer compileSdk, and on recent WebView versions the cache is ignored anyway.

I could guard the calls with a version check or call them through reflection, but that keeps code that has no effect. Dropping the calls is simpler, and on devices where AppCache still works I expect the HTTP cache and the database settings to cover what pages rely on. Database, geolocation path, text zoom and image loading settings stay as they are. TestWebActivity makes the same setAppCacheEnabled(true) call, so it needs the same removal. I should also search the project for any other AppCache calls. A build against the newer SDK plus a smoke load of a web page are the checks that matter.